Several robustness bugs in the Stylus file system for the TL database make it fail where it should degrade gracefully. When a connection fails and is retried, the stale connection is not always evicted. A failed logoff skips the close, and a failed close trips an assertion. If no new connection can be obtained, the retry loop misbehaves, and creating a collection crashes on a null connection. Listing roots crashes when the query yields no result set. Path depth validation and relative-to-absolute resolution also give wrong answers for some inputs. These cases should fail cleanly or return correct results.

In the retry loop, a connection or execute exception removes the entry from `connections` by `bindString`, then calls `logoff()` and `close()` inside one try block whose catch is `assert false`. If logoff throws, close never runs, and with assertions enabled the loop dies. The map key may not be the key the failing connection is stored under, so I remove by value with `connections.values().remove(connection)`, which evicts exactly that object. I split logoff and close into separate try blocks so close is always attempted, and I print the stack trace only under `DEBUG`. Cleanup failures on a dead connection are expected, not a contract violation. After reconnecting, `getConnection` can return null. I break out so the caught exception is handled by the code after the loop rather than looping on null. That later handling still needs a check.

The same null appears in the create-collection path, where `getConnection(m_bindString).createStatement()` would throw a NullPointerException. I return false instead, which matches the method's success flag.

In `isPathValid` the separator count runs over `path` even though `newPath` has been computed and traced, and the comment says the original path is counted. Counting on `newPath` makes doubled or redundant separators stop inflating the depth. For roots, `statementResult.m_resultSet` can probably be null when the query fails. The comment already promises an empty array then, so I guard the loop condition.

`absolute` concatenates `m_currentDirectory`, `SEPARATOR` and the path. If the current directory lacks a leading separator, the result is not absolute. I prefix `SEPARATOR` when `isAbsolute(m_currentDirectory)` is false. This assumes `isAbsolute` checks for a leading separator, which I should confirm.

Tests should cover these cases:
- a retry where logoff throws but close is still called;
- reconnection returning null, so the loop ends;
- create-collection returning false without a connection;
- roots returning an empty array for a null result set;
- `isPathValid` on paths with redundant separators at the depth boundary;
- `absolute` with both absolute and relative current directories.